The public methods of the auth token provider take parameters named `str` and `str2`. This hides which value is the username, which is the password, and what `getRefreshAuthToken` expects. Callers and reviewers have to dig into the lighthouse provider to know the argument order. The parameters should carry descriptive names so the API reads correctly at the call site. Behaviour must not change.

Right now `getAuthToken(String str, String str2)` passes both strings straight to `mLighthouseAuthTokenProvider.getAuthToken`. It then flat-maps through the authentication token func and the NGSDN authentication func, composes the error transformer, and composes the NGSDN authentication transformer. `getRefreshAuthToken(String str)` runs the same chain, starting from the lighthouse refresh call. Nothing about that chain is wrong. The only problem is that the names give no hint of meaning. The first pair is presumably username then password, matching the lighthouse call. The single argument is a refresh token. I'll rename them to `username`, `password` and `refreshToken`, and leave the chain and the argument order exactly as they are.

A pure rename is the right size here. Adding wrapper types or reordering arguments would ripple into callers for no functional gain. I'll do the same in the base provider, where `str` is really the lighthouse token (both in the protected `getAuthToken` and in the func's `call`), and in the `NgsdnAuthenticationTokenRequest` constructor, which should mirror its `lighthouseToken` field. I'll also check the lighthouse provider so the names agree, which probably belongs in the same pass. Parameter renames don't touch binary signatures, so existing tests should pass unchanged. A useful pin is a test that the arguments reach the lighthouse provider in the same order.